The global settings screen's China optimization switch isn't driven by its state. Launching the screen with a stored value and toggling it both leave the switch unchanged. The switch should show the stored value on launch and the new value once a toggle has been saved, so users can see what is in effect.

Right now Initialize extends IndexedStateReducer and passes super a reducer built from an unclear helper, androidx.media3.exoplayer.u_2, with an index of 2. From this code alone I can't tell what that reducer does to GlobalSettingState. The view model's action only saves on OnClickToggle and never reduces state at all. It is typed on MediaState, not GlobalSettingState. So the switch never reflects OnLaunch or a completed save. I'll make Initialize a plain Reducer whose reduce returns new GlobalSettingState(enabled). That is clearer than keeping the indexed base class with its opaque argument. The toString calls to b0.e_2.j become ordinary string concatenation.

UpdateChinaOptimization gets the same treatment. The view model moves to MviViewModel over GlobalSettingState. OnLaunch reduces with Initialize. OnClickToggle reduces only after settingsUseCase returns, so a failed save leaves the switch as it was and the exception path still sends ExceptionAction. Equality stays based on enabled only. A test should check that both enabled values map to the matching state, that launch sets it, and that a throwing save does not flip it.